The basket screen's checkout handling no longer lines up with the app's preferences code. The stored checkout query parameters are read through a helper and a store type that no longer match where the store lives and how the list is probably saved. Stored "key~value" entries should again be added to the checkout URL.

Today `handleEvent` casts `viewModel.sharedPreferences` to `PreferencesStore` from `app.storage`. It passes its `preferences` into the free function `getStringList` with the key "queryParams". The store type now appears to live in the `preferences` package. The list is probably kept as JSON, so the old helper either no longer resolves or reads the wrong format. I'll switch the import to `preferences.PreferencesStore` and read the entries with the `getJsonList` extension on `preferences`, which the `app.prefs` package offers. I don't want to keep a separate string-list reader that could drift from how other code writes the key. The file probably also needs `com.dorravex.android.R` for resource references; I still need to confirm exactly where it is used.

The loop over the entries stays as it is. An entry of "a~b" adds a=b. Entries like "ab" or "a~b~c" are skipped, and `Uri.Builder` encodes keys and values. A test should store a JSON list under "queryParams" and trigger the checkout event. It should then check that valid pairs show up encoded on the URL and that malformed entries are dropped. It should also check that an empty or missing list leaves the URL unchanged, which depends on what `getJsonList` returns for a missing key.